The incoming-request notification id 1001 is hard-coded in several places: the ringing service, the messaging service's cancellation handling, the notification action receiver and the battery optimization plugin. They can drift apart silently. The clearing code should always target whatever id the ringing notification really uses.

RingtoneService posts its ringing notification under a private NOTIFICATION_ID of 1001. Three other places cancel the literal 1001 themselves. In MyFirebaseMessagingService, the "request_cancelled" branch stops RingtoneService and calls nm.cancel(1001) whatever the foreground state. NotificationActionReceiver cancels it for any action, even when requestId is null. BatteryOptimizationPlugin cancels it even if the service is not running, and a comment there has to explain that 1001 is shared. If anyone changes the service's id, these cancels quietly stop working and the notification stays up.

I'll make the constant package-visible and have each caller use RingtoneService.NOTIFICATION_ID. I prefer this to a separate constants holder because the service owns the notification. I'll reword the comments that mention 1001. While I'm in RingtoneService, I'll make the decline and accept intents use the receiver's action constants so the action strings also have a single source. A test should check that a "request_cancelled" push clears the notification posted by RingtoneService, whether or not a listener is set.